The login form binding still types its header as a search bar. The login screen's header is a plain title toolbar, not a search bar. The binding's header field and constructor parameter should match the layout that is actually included there, so the header is bound with the right type.

Today LoginFormBinding2 declares its header field searchBar as a SearchBarBinding, and its protected constructor takes a SearchBarBinding for the bar argument. The header included on this form is a title toolbar, which other bindings already type as ToolbarTitleBinding. FormScreenBinding is one example. I will change both the field type and the constructor parameter to ToolbarTitleBinding.

I am keeping the field name searchBar rather than renaming it. A rename would touch every caller that reads binding.searchBar, and the type mismatch is the real problem. Any generated or hand-written subclass that calls this constructor must now pass a ToolbarTitleBinding. Code that uses SearchBarBinding-specific members through searchBar will stop compiling, so that still needs a look. A test should inflate the login form and check that searchBar is non-null and is an instance of ToolbarTitleBinding.